The quick-reaction picker sheet is private to the file that holds the edit-history and "who reacted" sheets, so no other screen can reuse it. A new message menu and conversation screens need the same picker. It should live alongside the reaction bar that uses the same emoji set, be reachable from other parts of the messaging feature, and keep its layout, labels and behaviour unchanged.

Today ReactionPickerSheet is a private composable in the sheets file. It opens an NSheet holding a centred FlowRow. The row is labelled for screen readers with the chatQuickReactions line, and for each QUICK_REACTIONS entry it draws an S12-sized box. Tapping a box passes that emoji to onReact, and each box's spoken label fills chatReactionAdd with the emoji. Nothing in the sheet calls onDismiss after a pick, so closing it is left to the caller. Because the sheet is private, the menu popup being built elsewhere in the feature cannot open it. I could widen its visibility where it is, but it is about reactions, not history or reactor lists. It belongs next to ReactionBar, which already walks QUICK_REACTIONS, so both ways of picking from the set live in one place.

I am moving the sheet as-is and making it internal, not public, since only this module needs it. The target file needs imports for FlowRow, ExperimentalLayoutApi, fillMaxWidth, size, NSheet and the S5, S8 and S12 tokens, plus an opt-in for FlowRow. Its header comment should mention the sheet. Imports in the sheets file that only the picker used probably become unused and need a look. A test should check that it shows one target per QUICK_REACTIONS entry, that a tap hands that emoji to onReact, and that the sheet does not dismiss itself.